The game room view no longer fits the room screen around it. The seat and message modules and the room activity now speak of expanding and collapsing the chat message area, and the layout logic for sub-game type 7 now relies on the bottom inset. The game room view still uses the older panel-style calls and the status-bar inset. It should collapse the expanded message area, with its animation, when the user taps above it. The type-7 game margin should follow the same inset the message module uses. A failed sit-down should log the call stack, so the failure can be traced.

Right now `onTouch` runs on `ACTION_DOWN`. If `seatModule` reports its panel showing and the touch's `getY()` falls below `getPanelHeight()`, it calls `micModule.setPanelShown(false)` and `seatModule.hidePanel()`, then consumes the event. `getPanelHeight` caches whatever `seatModule.getPanelHeight()` returns, falling back to `AppUtil.dp2px(380)`. For sub-game type 7, the top margin switches between 0.137 and 0.14 based on `statusBarInset > 100`. The message module now sizes its type-7 message area from the activity's `bottomInset`, so the two disagree about which inset counts. I'll switch the margin check to `bottomInset` with the same `> 100` threshold, so the game and the message list lay out against one value.

For the tap handling I'm moving to the expand/collapse vocabulary: `isExpanded()`, `collapseMessageWithAnimation()`, `setChangeChatSelected(false)`, and `getMessageMaxHeight()` for the threshold. I could add alias methods on the seat module to keep the old names alive, but two names for one state would drift. In the message module, `getMessageMaxHeight` now returns the message view's screen Y, not its height. The threshold meaning therefore changes, and I still need to check that this matches the coordinates `event.getY()` gives for the touched view. The cache only stores a nonzero value, so a 0 read before layout is retried on the next call. A stale nonzero value, however, stays cached. The other call-site updates are straightforward: `getCallStack` in the sit-down failure log, and `checkActiveGameStartPermission` where `applyMicRole > 0` still maps to role 2.

Tests should cover three things. A down event above the threshold while expanded should collapse the message area, clear the chat selection and return true. An event below the threshold, or one arriving while not expanded, should fall through. The type-7 margin should be 0.14 at `bottomInset` 100 and 0.137 at 101.